Several things in the car icon grid are wrong. When the search keyword changes quickly, an older search can finish last and overwrite the grid with results for text the user has already replaced. The software version label is not reliably refreshed when a cell is bound. Placement of the check mark goes wrong for some window sizes and can crash when the context is not a BaseActivity. Icons whose icon path is empty never load. The grid should show results for the latest keyword, correct versions, correct check-mark placement, and a fallback icon from the software folder.

In filterItems, every non-empty keyword starts a new worker thread. That thread builds a filtered list and posts message 1 to uiHandler, which calls updateItems. The comment there says it directly: results are handled in the order the threads finish. A slow match for "ab" can arrive after a fast match for "abc", and the grid then shows the stale result. I want each call to get a sequence number. I will increment a field at the top of filterItems, capture the value in a final local, and send it in arg1 of the message. The handler only accepts a message whose arg1 is 0 or equals the current field. I prefer this to interrupting or tracking the previous Thread. The workers never check for interruption, and a number compared on the handler side is simpler and can't race. The handler is bound to the creating thread's looper, and filterItems is probably called on that same thread. So the field is read and written on one thread, and the worker only touches its captured copy.

The counter also goes up for null, empty-list and empty-keyword calls. That is what I want: clearing the grid or restoring the full list should also discard any search still in flight. The handler still accepts arg1 == 0, so a plain message 1 sent from anywhere else behaves as before. That check needs a look for other senders. In theory the counter could wrap around to 0 and become accepted unconditionally, but that would take about four billion calls, so I'll accept it.

In bindCarIconView, the version label should be set on every bind once the holder is either created or taken from the tag. Otherwise a recycled cell might keep the previous item's version. I will guard on NetworkUtils.isVersionShown(context) and on holder.carSoftVersion being non-null, because layouts without the label leave it null. Whether the label is also set further down needs a look so it isn't written twice with different values.

The check-icon condition has a precedence bug. It currently reads (old SDK || not BaseActivity || percent != 33) && percent != 50. The cast in the right-hand operand runs even when the context isn't a BaseActivity, which throws ClassCastException. It also sends a pre-N window at 50 % to rightIconParams. The comment states the intent: right alignment only for N+ on a BaseActivity at 33 % or 50 %. So I will regroup the condition as old SDK || not BaseActivity || (percent != 33 && percent != 50). The short-circuit then protects both casts.

In the logo code, the branch taken when getIconPath() is empty builds "file://" from that same empty path, which can never load. Using getSoftPath() plus "/ICONCN.PNG" gives it a real file to try. If that file is missing, ImageLoader's failure handling applies, whatever imageOptions configures.

Tests should cover several cases. Two keyword filters where the first worker finishes later: only the second list reaches updateItems. A filter followed by an empty keyword: the late result is dropped. Binding with a non-BaseActivity context must not crash, and pre-N at 50 % must use iconParams. A cell bound over a recycled view must show the new version. An item with an empty icon path must request the ICONCN.PNG URI.